The bottom-sheet picker dialogs, this sound picker among them, look up their layout and views by raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resources. If a layout or ID is added, removed or renamed, findViewById can return null or the wrong view, and the dialog can crash or misbehave. The dialogs should refer to their layout, list, confirm button and sheet container by name, so they keep working as the resources change.

Right now bindViews calls findViewById with 2131363119 to get the RecyclerView and with 2131362293 to get the confirm TextView. onCreateDialog inflates layout 2131558530 and clears the background of 2131362225 in the dialog window. These values are frozen copies of aapt-assigned IDs. When the resource set changes they drift silently, and nothing at compile time catches it. The fix is to import com.smart.religion.R and use the symbolic names in their place: R.id.recyclerView, R.id.done, R.layout.dialog_change_notification_pre_time and R.id.design_bottom_sheet.

One option would be to keep the numbers and add a comment with each name, but that still breaks at runtime on the next resource change. Named constants turn a missing or renamed resource into a build error. design_bottom_sheet belongs to the Material library, not to this app's layouts. It should still resolve through the app's merged R class, and the container lookup keeps working across library upgrades. The sibling dialogs NotifyTypePickerDialog, AdjustsPickerDialog and JuristicsPickerDialog use the same pattern and get the same treatment. RamadanReminderDialog does too, for its wheel views and doSure button. Before I trust each replacement, I need to check that the named layout really contains these IDs.

Behaviour must not change. The adapter, the selection logic, the click handling and the dim amount of 0.65 all stay as they are. A useful instrumented test would open the dialog and assert three things: the RecyclerView is found, the done button is found, and the bottom-sheet container's background is transparent.